In a group chat, the top-right "urge" action does nothing. The chat pages expose a hook for it, but the IM module never wires it up. Tapping it should open the urge-reply panel. The panel lists the group's members other than yourself and lets you urge one of them to answer.

Two other flows also need a hand-off to the host app: paying for a red envelope, and opening a guide's detail from group-account data. Today the host has no way to register handlers for either. The host needs setters it can call, following the same pattern as the existing HIM hooks.

Today `registerChatHooks` in the `HIM` object fills in only a few `HChatListener` callbacks. One is `onHbcRedEnvelopeListener`, which shows `HRedEnvelopeDialog` when the context is a `FragmentActivity`. `HChatListener.onChatInfoTopRightUrge` is never assigned, so the chat page's urge action has no handler and silently does nothing. The fix is to assign it in the same place and in the same style as the red-envelope hook: cast `ctx` to `FragmentActivity` and show `HImUrgeDialog.newInstance(chatInfo)` on its `supportFragmentManager` under the tag "HImUrgeDialog". The tag matters, because the test looks the dialog up by it.

Should the dialog be shown from inside the chat page itself? No. The existing design keeps IM-module pages out of the tuikit chat classes and injects them through `HChatListener`. Following that pattern keeps the dependency direction intact. If the context isn't a `FragmentActivity`, the safe cast means the tap is ignored, which matches how the red-envelope hook behaves. I'll update the doc comment on `registerChatHooks` to mention urging.

For the host hand-offs I'm adding two public-get, private-set properties: `onRedPkgToPayListener`, taking a nullable `HIMGroupAccountDetailBean`, and `onToGuideDetailListener`, taking a nullable string and a nullable bean. Each gets a matching setter, mirroring `setOnUserSigExpired` and its neighbours. Nullable parameters let callers pass through whatever the backend returned without forcing a null check first. The IM pages that fire these callbacks will probably need to invoke them with `?.invoke`, because the properties stay null until the host sets them. I still need to check that those call sites exist. I also need imports for `HImUrgeDialog` and `HIMGroupAccountDetailBean`.

The test should pin the whole urge flow. A user and a service member are in a group. Invoking `HChatListener.onChatInfoTopRightUrge` on a `FragmentActivity` should put an `HImUrgeDialog` under the tag "HImUrgeDialog". The view model's member list should exclude the current user and contain only "service_1". Calling `queryUrgeReply` on that member should go through to the backend. Teardown should log out of IM and stop the backend, so each test starts clean.